AuthActivity misbehaves in three situations. When it launches without extras, it reports an invalid request, then keeps running setup on nothing. When a redirect arrives with data, it reports GRANTED, then falls through into the retry and timeout checks. That path also fails outright if the redirect intent carries no extras. Separately, after the activity is recreated, the stitching ID read back from saved state may not match the one used before. The goal is for each of these paths to end cleanly, with exactly one result, and with the stitching ID kept across recreation.

In onCreate, a null extras bundle triggers finishWithError. The comment there says plainly that finish() does not stop onCreate, so the code below still runs, including the branch that restores from saved state or launch extras. Only installing ApayUncaughtExceptionHandler needs to happen on that path, because onDestroy restores the previous default handler and the two must stay paired. So I keep the handler installation where it is and return right after it when extras is null. I don't return straight after finishWithError, because onDestroy would then restore a handler that was never saved. I'm also rewriting the comment so it says the handler is still installed for onDestroy to use.

In the resume path, a redirect with data calls finishWithResult(-1, …) and then carries on into the checks for a user who came back without a redirect, including the retry scheduled after 6000 ms. That can produce a second outcome or a retry after the result has already been sent. Returning after finishWithResult fixes it. The same block calls intent.getExtras() and writes into it directly, which throws if the redirect intent has no extras, so I fall back to a new Bundle there.

onCreate reads the stitching ID with bundle.getString("stitchingId"). onSaveInstanceState only saves the parcelable AuthRequest, so the string lookup on recreation probably comes back null rather than the real ID. I'm saving authRequest.stitchingId under that key as well. Tests should check several things: a launch without extras gives a single INVALID_REQUEST and leaves the handler installed. A redirect without extras gives GRANTED with no retry. A recreated activity reports the same stitchingId it had before.